Several activities pass bare integer literals to Android APIs where named framework or resource constants belong. One example is the intent flag used when the photo gallery screen has no photos and sends the user back to the main screen. The numbers hide what the code means and break silently if resource IDs shift. Readers should be able to see the intent, and the behaviour should stay exactly as it is.

In MyPhotoGalleryActivity, when photoPaths is empty, the code shows noDataText, calls finish(), and starts MainActivity with an intent flag given as the raw number 67108864. The comment above it has to spell out that this number means FLAG_ACTIVITY_CLEAR_TOP. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The value is the same, so behaviour does not change, and the comment can drop the number. The note that onCreate still goes on to setupGallery and ad setup with an empty list stays, because that flow is left alone here.

The same cleanup belongs in ActivityMyAlbum. There, setChoiceMode(3) becomes AbsListView.CHOICE_MODE_MULTIPLE_MODAL, and the hardcoded drawable ID 2131165587 becomes R.drawable.ic_back_arrow, which matters more because generated IDs can change between builds. I'll also drop the redundant new Void[0] arguments and the cast on null. No test needs to change, since every value stays the same. A quick manual check of the empty-gallery redirect and the multi-select back arrow should be enough.